The runnable that opens the user info dialog in the live room is hard to read. Its constructor parameters are named paramLiveActivity, paramString1 through paramString4, paramInt1, paramInt2 and paramShort, which says nothing about what each one carries. Inside run(), the resolved display name sits in a variable called str and the looked-up room user in localRoomUserInfo. Anyone checking the argument order at the call site or in setUserInfo has to guess what each one means. The names should say what the values are, and the dialog should behave exactly as it does now.

ShowUserInfoRunnable already has well-named fields: activity, nickname, uidText, content, typeCode, statusCode, extraValue, extraInfo. Its constructor still takes generic paramXxx names and copies each one into the matching field in declaration order. In run(), the nickname goes into a local named str. If that is empty, uidText is parsed as an int and passed to activity.findRoomUser; the result goes into localRoomUserInfo, and its nickname is used, or an empty string if no user is found. The name is then handed to userInfoDialog.setUserInfo, but only when the dialog is not already showing and selectedUser is set. The meaning is all in the field names, while the constructor and the locals hide it.

I will rename each constructor parameter to its field's name and assign with this. on the left, so the mapping is plain. I will rename str to name and localRoomUserInfo to user. I will keep the existing order and types, including short statusCode, because callers pass arguments by position, and any reordering would silently swap a String or int argument. The logic stays as it is: the Integer.parseInt on uidText, the empty-name fallback, the anchor-click check, the isShowing and selectedUser guard, and the order of arguments to setUserInfo. The local is named name and not nickname, since that would shadow the field and blur the difference between the raw value and the resolved one.

Nothing outside this class needs to change, since the signature's types are the same. Related observers and callbacks are getting the same kind of renaming. A test, if written, should pin down that an empty nickname resolves through findRoomUser, that an unknown uid gives an empty name, and that the dialog gets the same arguments in the same positions as before.